The options screen's labels don't match what the rows actually do. The row labelled Sound does not just control sound, and the Names setting is not on the row its label suggests. Each row should change exactly what its label names. Names should be shown when the first option is 0 (the Actor value), and that value should read "On". Players can't trust a settings screen whose labels lie.

Today `MusicPlayer.refreshSettings` takes `MenuRow.soundOn` from `optionValues[0] == 1`. `Strings.optionTexts` labels index 0 as Sound and index 3 as Names. The name display probably reads option 0 with 0 meaning shown, so the first row drives two things and the Names row doesn't match it. I'm fixing the labels and the reader rather than renumbering the stored option values, so saved settings keep their meaning. Row 0 becomes Names with texts "On"/"Off", so value 0 reads On. Sound moves to index 3, and `refreshSettings` reads `optionValues[3]`. The code that reads names from option 0 probably stays as it is, but it still needs a look.

The test in `StartTest` enters `MainScreen`, resets `AvatarMenu.instance` and enters the menu. It checks that row 0 is labelled Names and that its 0 text is On. It then finds the Sound row by its label instead of hard-coding 3. It presses DOWN that many times, presses LEFT, saves with key -6 and records `MenuRow.soundOn`. On a second visit it presses RIGHT, walks back up with UP and saves again. It then asserts that `soundOn` has changed. This pins the row-to-setting wiring through the real key path, which needs imports for `MenuRow`, `Strings` and `assertTrue`.